When a scan is already in progress, calling start on IpScanner does nothing, so a user who asks for a fresh search, perhaps with a different local address or port, gets no new scan. Each start should end the scan before it and begin a new search.

Right now start in IpScanner returns at once if running is set. A second call made during a scan is silently dropped, even when it passes a different localIp or port. That blocks rescanning after the network changes, and it blocks a user-triggered refresh. I'd rather have start call stop first and then go on to open a new DatagramSocket on a free local port. Having the caller check running and call stop itself would push the burden onto every caller.

I still need to look at stop. It has to be safe to call when nothing is running: no socket, no thread yet. It also has to close the old socket and end any receive or send thread, so that the old loop cannot report devices after the new scan has begun. If the set of hosts already reported, the ones reported once each, lives on the instance, it should probably be cleared so that hosts are found again. The class comment needs a line saying that start restarts the scan. A test should pin down three things: calling start twice leaves exactly one live socket, the old scan stops delivering onDeviceFound, and a first start with nothing running works as before.